When a player logs in with a phone token or an account password, a two-step login runs. If the second step, exchanging the auth code, fails, the listener is still handed the first step's success, so the failure is hidden and the player sees no error. If the exchange returns null, the background thread throws instead of reporting anything. The listener should always get the exchange's real outcome.

Right now `loginPhoneToken` and the account-password variant built on `doLoginJustToken` first get a token result. If that result is non-null and successful, they cast it to `ResultAuthPhone` or `ResultAuthLogin`, pull out the auth code, and call `loginByAuthCode` with `AccountManager.getInstance()`. They then call `isSuccess()` on what comes back with no null check. So a null return throws on the pool thread, and the listener is never called. A non-null failure is dropped, and `result` keeps pointing at the first step's success. The listener then treats the login as having worked, even though it never finished.

The simplest fix is to assign the exchange's return value straight to `result`. The existing `if (result != null)` guard after it then covers the null case, and a failed exchange reaches the listener with its own error. Keeping the old "pick the better result" logic and only adding a null check would still hide failures, which is the real bug. Both methods get the same edit, and I also update the comment in the second method. A test should make the stub server reject auth codes, verify with a password from the account centre, and check that the exchange's error toast, "授权码无效", appears instead of moving on to `SelectSubAccountDialog`.